The static field on BoardListScreen that holds the currently chosen room is called gameState. It actually holds a Room, the one whose boards are listed, picked in the room list or sent by the server. The misleading name makes the lobby code and tests harder to read. It should be renamed to say what it holds, with no change in behaviour.

BoardListScreen keeps a public static Room named gameState. RoomListScreen stores the selected room in it before calling GameActions.openRoom. The BOARDS handler in GameActions replaces it with a new Room built from the message. BoardListScreen reads its id for joinRoom and openRoom and its type to size cells from the board images. Nothing in it is game state, so the name misleads anyone reading the flow from room list to board list. The class comment also points readers at "gameState". I'm renaming the field to room, a plain rename. I'm not wrapping it in an accessor or moving it off the static, because every caller touches it directly and that would be a larger change than wanted.

Every reference has to move together: the writes in GameActions and RoomListScreen, the reads inside BoardListScreen (which go through this. even though the field is static), the class comment, and LobbyTest. In the test, boardsAboveTheLimitOrTheLevelAreRefusedAndLeaveReturnsToTheRooms checks for room id 30. Another test saves the room after joining "30/4" and waits for it to be replaced. The invite test expects id 41. These keep their assertions and only switch to the new name, so passing them pins down that behaviour is unchanged.